The wealth rank (富豪榜) screen shows its day, week and month tabs, but every page is empty, because the pager supplies no page for any position. Each tab should show the wealth ranking for its own period, as the charm ranking screen should too.

In WealthRankActivity, WealthRankPagerAdapter builds a SparseArray called fragments, sized to titles.length, but nothing ever puts a page into it. So getItem returns fragments.get(position), which is null for every tab. A FragmentPagerAdapter cannot show a null item, so the pager is broken. HeartRankActivity's RankPagerAdapter has the same fault.

I could fill the sparse array in the constructor. But FragmentPagerAdapter already keeps each page once it is made, and a second cache kept by hand would only hold references that may not match what the FragmentManager restores. So getItem should build the page directly with RoomRankFragment2.newInstance. It passes "1" as the rank type and tabIds[position] as the period, and tabIds has to stay in the same order as titles.

The charm screen gets the same change with type "2" and tabKeys, and its stale comments go. The fragments field is then unused, and I may remove it later.

A test should check that each position returns a non-null RoomRankFragment2 with the right type and period id.